The settings screen reaches its backend through full server addresses written straight into the code: one for the version check, and one each for logout and password change. The home screen, main screen and tips list do the same. This makes it impossible to point the app at a different server, such as a local or test instance, without editing every call site, and the copies can drift apart. I want every request from these screens to take its address from one shared place. One setting should then be able to redirect all services at once, and the default behaviour should stay unchanged when that setting is not given.

In SettingActivity, checkNewerVersion passes a literal address for the Android version endpoint to OkHttpClientUtils.getDataAsync. The logout request and the modify-password request each hand rb.url its own literal address on the YHAPP service host. The same version-check literal is repeated twice in MainActivity. HomeFragment and TipsActivity hard-code the news, home-info, weather and tip-list addresses. Meanwhile URLConstants already holds nearly matching values (APP_VERSION_UPDATE, YHHOST plus doLoginOut, HOME_TIP_LIST and others), but these screens ignore it. Redirecting the app therefore means hunting down every literal.

The fix is to make URLConstants the single source, with no new configuration class. Inside it, a small host() helper reads the system property app.server. When the property is set, the helper swaps the leading http-scheme-plus-host:port part of each base address for that value. When it is unset, the address passes through untouched. I apply host() to HOST, APP_VERSION_UPDATE, WEATHER_BINHAI and YHHOST, so the endpoints derived from HOST and YHHOST pick it up for free. Each call site then references a constant: URLConstants.APP_VERSION_UPDATE, doLoginOut and modifypassword in this file. I still need to confirm that modifypassword resolves to the same passwrod/modifypassword path as the old literal, keeping that misspelling. In HomeFragment, memberCount replaces the homePage/getInfo literal, and I need to check that it maps to that path as well.

There are edge cases. The regex only matches addresses that begin with http://, so an https base would not be rewritten, though every base here is plain http. The property value should have no trailing slash, because the path that follows keeps its own leading slash. The weather URL points at a third-party host, and it gets redirected too when the property is set, which is fine for local testing. The tip-list URL gains its query string by concatenation, so that keeps working. The old news literal in HomeFragment used a host different from HOST. Moving to HOME_NEWS_LIST changes the server it reaches, and I should confirm that this is intended.

While touching these imports, I am also moving the "toasted" preference calls from SharedPreferencesUtils to SPUtils in this file and in MainActivity, and dropping the old import. This relies on SPUtils storing to the same preferences as SharedPreferencesUtils, so existing values stay readable, which I still need to check. A test should assert that each constant equals its original address when app.server is unset, and that with app.server set, host:port is replaced while the path and query are kept.